In PaymentLinkDetails, the line comment "Runs the accessor chosen by the selector keys" sits above the init wrapper, not above dispatch, which it actually describes. It should go with dispatch so readers of either method are not misled about which one does the work.

At present the comment about running the accessor chosen by the selector keys comes right before the Javadoc of init. That stacks two comments on one method. init only forwards its seven arguments to dispatch. It exists because PaymentMapper calls dispatch by that name. dispatch is the method that reads the final selector and picks a body: 1 to 5 select a specific body, and anything else falls through to getLinkToPayIdImpl. The misplaced line makes init look like the method that does the selection.

The fix is to move the line so it sits directly above dispatch and leave init with only its Javadoc. I am moving the comment, not rewording it or turning it into Javadoc, to keep the edit small. The wrapper already has its own doc, and the text is accurate once it is in the right place. No behaviour changes, so no test needs updating. A compile check is enough.